When a questionnaire (message type 1032) is published, its card in the home list should show the questionnaire's text followed by the day of its deadline (截止时间), written as "截止：" and the date. Nothing of another kind's wording, such as 表扬, should appear on it. This should be covered by the publishing test, so that a questionnaire's deadline stays visible at a glance and the card does not read like a praise card.

The publishing test already waits until the first card in the list heads the stored message and contains the expected card text. It also checks that no raw markup such as "href=" leaks onto the card. It does not yet check anything specific to a questionnaire. I want a branch for type "1032" that reads the deadline from the stored message itself rather than from a hard-coded value. To do that I parse the extension with QuestionInfo.Questionnaire.fromJson14, take getExpirationDate(), and keep its first 10 characters, the day part. That needs the QuestionInfo import.

The assertion should pin the exact order and form: the content, a space, "截止：", then the day, all as one run. A questionnaire card's text should also not contain "表扬", so a card built with another kind's label fails. I pass the card's text as the failure message so a mismatch is easy to read. This assumes the expiration date string begins with a 10-character day. That is probably the format the card renders, but it still needs a look. Other message kinds keep the existing checks unchanged.